The program tile view model still depends on the old `ma.bindings.property.Value` holder. It also imports `ProgramTileEntryModel` from the old `listcontrol.ListItems` location. Across the app, property holders and list item models are being consolidated. This class should use the current holder type and package so the codebase stays consistent and builds once the old locations are gone.

Right now `ProgramTileVMImpl` keeps its tile list and its expanded flag in two `Value` instances. One is seeded with an empty `ProgramTileEntryModel` list and the other with `false`. It takes the entry model from `listcontrol.ListItems`. Other classes that take part in the same consolidation are moving from `Value` or `BackingProperty` to `Value2`, and the program tile interface files import the entry model from `listcontrol.items`. Probably nothing still needs the old paths here. The simplest fix is to switch the constructor calls and the imports in place. Wrapping or adapting the old types would keep them alive, and that works against the consolidation.

I still need to check that `Value2` offers the same members this class uses on both subjects, such as its observation and setter calls. If it does, initial emissions and `loadCounter` behaviour stay the same. A test should confirm that the tile list starts out empty, that expanded starts as false, and that toggling and loading update observers as they did before.